When JdbcSource runs stand-alone rather than as an applet, its initialization crashes after the database setup. It goes on to the InfoBus setup, which only works in the applet path. Stand-alone startup should load the driver, optionally auto-connect, and then finish cleanly without touching the InfoBus.

In stand-alone mode the initialization loads the driver and auto-connects when m_autoconnect is set, then falls through into the "set up our infobuses" block. The existing comment explains the problem. m_InfoBusSupport is only created in the applet branch, where the InfoBusMemberSupport is initialized. The joinInfoBus call sits inside a try, but the getInfoBus() calls after it do not. So stand-alone startup probably dies with a null dereference, or with some other error that escapes the try.

One fix would be to guard each getInfoBus() call or widen the try. That spreads null checks through code that has no meaning without a bus. I'd rather return early once the stand-alone database work is done, when m_fStandAlone is set, so none of the InfoBus code runs. The comment near the size setup then needs to say that stand-alone init returns before joining the bus.

I still need to check whether any other method touches m_InfoBusSupport in stand-alone mode. A test should start in stand-alone mode with auto-connect both on and off. It should confirm init finishes without an exception and that the connect attempt still happens.